The order history screen observes its view model's LiveData using the hosting activity's lifecycle. Each time the fragment's view is recreated, such as on returning from the details screen, observers pile up, so the list is resubmitted and order details may open more than once. Each observer should live only as long as the view.

Right now both submitList and showOrderDetails call observe on orderHistoryList and showOrderDetails with activity as the owner. An observer tied to the activity is never removed when the fragment's view is destroyed, because the activity outlives the view. When the view is rebuilt, for example after coming back from the back stack, these functions probably run again and add a second observer. The old one still uses the fragment's current adapter and binding. So the adapter gets duplicate submissions, and a single click event can open the details screen several times.

I'll use viewLifecycleOwner as the owner in both places. The fragment's own lifecycle is not the right choice, because it also survives view destruction. The activity?.let null guard no longer applies. I should still check that these functions are only called while a view exists, probably from onViewCreated, since viewLifecycleOwner throws otherwise. The comment in submitList has to change too. A test should navigate to the details screen and back, then check that one click opens details exactly once.